The one-stop registration screen is out of step with the components it uses, and it handles exits badly. On the exit-confirmation popup, the "exit" label is passed where the button's action belongs, so pressing it does not end registration. On the card-password step, pressing system back does nothing useful: it neither closes an open secure keypad nor asks whether the user wants to leave. The screen should build against the current scaffold, popup and auth-screen APIs. Confirming "exit" should close the popup and cancel registration. Back should first dismiss the keypad, then show the exit confirmation.

Right now `OneStopScreen` keeps `showFinishPopup` as a local delegated `var` over `remember { mutableStateOf(false) }`. It hands each auth screen an `onClose` lambda that sets the flag. The finish popup's `PopupData` puts `stringResource(R.string.m_pay_exit)` into `positiveInvoker`, so the exit button has a string where its action should be. The negative side correctly hides the popup. The scaffold call still passes `showHeaderUnderline` and uses `onEvent` for header back and close. The card-password composable is called with `viewModel`, `oneStopViewModel` and `onClose`. None of this matches the component signatures the sibling screens now use. The register screen builds `PopupData` with both `positiveText` and a lambda `positiveInvoker`, and it calls `QuasarixPayAuthCardPwScreen` with `authCardPwViewModel` and `nFilterViewModel`.

For the popup, I split the two roles. `positiveText` gets the exit label. `positiveInvoker` clears `showFinishPopup` and calls `viewModel.cancel()`, so exit actually tears down registration. Cancelling without clearing the flag could leave a stale popup if the composable survives a frame, so I clear it first. For the scaffold, I drop `showHeaderUnderline` and move the header handler to `onHeaderEvent`. The BACK and CLOSE branches stay as they are and both still raise the finish popup.

The MO and ARS destinations should go through the shared content helpers `OneStopAnimatedContent` and `OneStopAnimatedContentAction` instead of building each screen inline. The register screen's card-password route works the same way through an `invoke(scope, entry)` object. I still need to check those helpers' constructors and confirm they take the arguments in the order I pass them. They need to be able to raise the finish popup themselves. A delegated `var` can't be passed as a value, so I keep the `MutableState` in `showFinishPopupState` and delegate `showFinishPopup` from it. That way local code reads naturally and the helpers can write to the same state. Keeping per-screen `onClose` lambdas was the other option, but it wouldn't fit the helpers' shape.

The card-password destination stays inline. It now passes `cardList = viewModel.cardList`, `authCardPwViewModel`, `nFilterViewModel`, and an `onComplete` that calls `viewModel.checkNeedSign()`, so a successful password moves the flow on to the signing check. Back on this step needs its own handling because of the secure keypad. I add a `BackHandler` in the same pattern the register flow uses. If `nFilterViewModel.isShow()` is true, it sets the auth state to `AuthCardPwState.NO_FOCUS` and calls `hideNFilter()`. Otherwise it sets `showFinishPopup = true`. Resetting focus along with hiding matters, because otherwise the password field could keep a focused look with no keypad attached. This needs imports for `BackHandler`, the card-password screen, and `AuthCardPwState`.

Edge cases I'm watching: a back press while the keypad is open must not also open the exit popup. That holds because the branches are exclusive. A second back press once the popup is up just sets the flag again, which does nothing harmful. Only the card-password step gets a `BackHandler` here. Whether MO and ARS intercept back depends on the helpers, and I should check that.

Tests should pin down four things. With the keypad shown, back hides it and sets the state to `NO_FOCUS`, and no popup appears. With the keypad hidden, back shows the exit popup. Tapping exit hides the popup and calls `cancel()` once, while "continue" only hides it. Completing the password calls `checkNeedSign()`.